Callers that come in through the open API (with a WWAPI caller and an SDK token) need a way to open a document in a fresh document preview, and often at a specific place in a smart sheet: a sheet tab, a view, a record, a tab index. Today nothing in the preview screen supports this, and it must also work when launched from a non-activity context. Separately, the conversation picker opened when confirming a new document sets select-parameter fields under names that do not match the select params class.

The preview activity already has helpers that pull the share code, document type and document id out of a mail doc url. It also builds a DocPreviewActivity_Params and turns it into an intent with obtainIntent. What it lacks is one static entry point for an external opener that has a url, a smart sheet position, an intentType, an openType, the WWAPI string and an sdkToken. In onCreateDocConfirm, the picker parameters are set as showSelectAll, minSelectCount and scene. Other code that drives CommonSelectFragment_CommonSelectParams uses selectSense for the scene, so those three names probably no longer match the class. They need to become showAllSelectBtn, minSelectedCount and selectSense, keeping the same values.

For the opener, I'll use a small public static holder class instead of a static method with nine arguments. Many of its fields are optional, and named fields keep call sites readable. I'll encode the smart sheet position into the url itself, as the tab, viewID, rowIndex and tabIndex query parameters, because that is where the page reads them from. It also means DocPreviewActivity_Params needs no new fields. The share code, type and doc id are then derived from the final url with the existing helpers, just as the read-confirm preview does for its mail doc url.

The edge cases need care. An empty or null url is returned untouched instead of being parsed. Empty strings for the tab id or view id are skipped. recordIndex and tabIndex default to -1, meaning "not given", so only values of zero or more are appended, and index 0 must still make it through. If the incoming url already carries one of these parameters, appending will duplicate it. I'll accept that for now, but it may need a look. openType is only logged. Whether anything should act on it still needs checking.

Launching works from any context. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail from a service or application context. I also set WeDocUtil.startTime before building, mark the launch as not coming from the doc list, and copy intentType, WWAPI and sdkToken into the params.

Tests should pin down the following. An empty url comes back as is. Negative indexes are omitted and a zero index is included. Each parameter appears under its exact query name. The derived share code, type and id come from the augmented url. The new-task flag is set only for non-activity contexts. For onCreateDocConfirm, the picker intent should still carry maxSelectCount 9999, no select-all button, a minimum of 0 and scene 122.